The fetch-task provider turns a task's dependency list into JSON through a class with an unclear name (`e_2`, method `a`) in an odd `com.google.b` package. The code should use the standard Gson library under its usual API so it is readable, buildable and consistent with the rest of the app.

When `dependencies` is non-null and non-empty, `DBFetchTaskProvider` serializes it with `new e_2().a(dependencies)` and stores that string on the task. A null or empty list leaves `dependenciesStr` null. Nobody can tell from the names what `e_2.a` does, and nothing can be built against it. The same call pattern sits in the account, login, draft, Slack, tracking, calendar and contact code, and all of them are moving to `Gson` together. I'll use `new Gson().toJson(dependencies)` here rather than wrap it in a helper, because every other call site creates a fresh `Gson` inline and this keeps the style consistent.

The null and empty branch stays exactly as it is, so both cases still store null. Rows already in the database must read back the same way, so the JSON for a list has to keep its current shape. A test should check that a non-empty dependency list serializes to the expected JSON array and that an empty or null list leaves the column null. Any remaining `com.google.b` imports elsewhere probably still need a look.